The storage-permission check behind the snap button in SecurityActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong when edited. It should be written against Android's named grant status, with the same behaviour.

When btn_snap is clicked, the handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It tests each result with "!= 0". If the condition holds, it requests both permissions with request code 0 and sets check to false. The 0 is really PackageManager.PERMISSION_GRANTED, but a reader has to know that. It also looks like the request code 0 in the next call, which invites confusion. I plan to replace both literals with PackageManager.PERMISSION_GRANTED and change nothing else.

Since the constant's value is 0, the outcome of the condition does not change. Which permissions get requested and when check becomes false also stay the same. I'm leaving the string permission names and the request code alone, because this change is only about naming the grant status.

The file probably needs an import for android.content.pm.PackageManager, so I'll check the imports. A test should confirm that the request still happens when both permissions are denied, and that it is skipped when both are granted.